Cover images across the channel and small-video view holders pass their scale type through an unreadable reference, `s.b.g_3`, from `com.facebook.drawee.drawable`. The intent is center-crop, and it should read as that. Callers should use Fresco's real, named scaling API so the code is readable and builds against the library as published.

Right now VideoTitleViewHolder, for a `ButtonItem` with a non-empty cover URL, calls `loadImage` on `coverImage2` with 640 by 160 and the scale type `s.b.g_3`. That comes from an import of `com.facebook.drawee.drawable.s`. The name says nothing about the scaling it asks for. I read it as center-crop, since Fresco's real type for that is `ScalingUtils.ScaleType.CENTER_CROP`. So I swap the import for `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I keep the URL check, the sizes, the `false` flag and the null last argument as they are, so the rendering should not change.

The same constant shows up in many places. These include OneVideoWorkHolder, CoverViewHolder, NearVideoViewHolder, LiveItemViewHolder, the Kotlin VideoChatAnchorInfoView, and the `setScaleType` calls on `RequestFactory` requests. All of them need the same swap, or the old import stays in use. Some spots use the fully qualified name instead of an import, and those get updated too. Other files probably also need a look. Tests should confirm that the project builds and that covers still display center-cropped.